The attachment tests cover several gallery-picture cases, including a picture that is in use or missing and gets refused. What is missing is the plain happy path. A picture picked from the gallery should be stored as an attachment, and "save and new attachment" should lead straight back to the new-attachment screen. That flow needs a test so it cannot break unnoticed.

The existing gallery test only checks refusals. Nothing exercises the path where the user picks an image, it gets an image id, it is edited and saved, and the user goes on to a fresh attachment. I'll write a test that adds an image to the fake media store and opens NewAttachmentActivity. It clicks galleryButton and feeds the picked Uri back as the RESULT_OK answer to the started activity. After that, "ImageId" in prefs should be 1.

From there the test should move on to EditAttachmentActivity and press saveAndNewAttachButton. It then checks that the first stored attachment's filename is IMG_1.jpg in the app's cache directory, which ties the file name to the id the test just asserted. Finally it checks that the next activity is NewAttachmentActivity again. Each assertion pins one step: the id allocation, the stored path, and the navigation. Together they cover the whole loop.